Opening a Berk satchel plays its one-shot "open" animation only on the server-side controller. The player's client copy keeps showing "idle" while the menu is open, so the open animation is never seen. The client should play "open" while the satchel's menu is open, go back to "idle" once it closes, and never be left stuck open after the satchel is worn.

Today the right-click path in BerkSatchelItem reloads the controller it gets from GeckoLibUtil and calls setAnimation with "open". That only changes the controller where use() runs. The client decides its animation from the stack through predicate, which checks the "worn" tag: "wear" loops if it is set, otherwise "idle" loops. Nothing on the stack says the menu is open, so the client's predicate keeps picking "idle". Rather than add custom packet plumbing, I'll store the state in the stack's tag, because the tag already syncs to clients. use() sets an "open" boolean. predicate checks it after "worn" and before "idle", playing "open" once. "worn" stays first so a worn satchel always shows "wear".

The flag must be cleared, or the satchel would stay "open" forever. SatchelMenu's close handler removes it next to its final Inventory write. BackpackInventoryManager removes it from the worn copy, because wearing straight from an open menu copies the tag. HeatherSatchelItem and its menu get the same treatment. A test should check that a copy of the held stack picks "open", picks "idle" after closing, and that the worn backpack has no "open" key.